Ships the sector radar stops and holds in place end up flagged as parked, and a parked ship can no longer be commanded. On the training map e1_1, the enemy waiting in sector 1 probably can't then be ordered to fight or escape. Held ships should stay put yet still answer to commands.

In SectorRadar, both the branch that settles an occupant after a pending jump and the branch that re-adds a ship to the entity manager call ss.setParked(true). The second one even calls setParked(false) first and then sets it straight back. setParked marks the ship as parked. As I read it, that is what stops orders and AI from reaching it, when all I want here is for the body to stop and freeze. BasicShip already has parkBody, which freezes the ship mover without setting the parked flag. I'll make it public and final, document it, and call it in both places behind a BasicShip instanceof check. I'll keep the setParked(false) so the flag really is cleared before the re-add.

The cost is that a SpaceShip that isn't a BasicShip no longer gets frozen here at all. That probably needs a look. TractorBeam calls setParked in the same way when it docks and releases ships, so it gets the same swap. parkBody only acts while health is above zero, and I'll keep that guard. A test should play a real fight in sector 1 of e1_1 and require it to end with the enemy destroyed or escaped.